The doc comment on Act21SetResources0A and the wear comment in Class02MineMain0A still say results from Act04RandomMoreGet0A are cast to int. That no longer matches the code, and it misleads readers about how ore gains and tool wear are computed. The comments should describe the current behaviour.

Two comments mention an int conversion of Act04RandomMoreGet0A. The Javadoc on Act21SetResources0A says ores "add the result cast to int". The wear comment says copper, iron and diamond tools "each lose the int value of Act04RandomMoreGet0A(10)". The calls probably use the value directly now, likely because the helper already returns an integer type. I still need to check its signature and each call site to confirm there is no explicit cast left. If one remains, the comments were right and should stay.

Only the wording changes. Everything else in both comments stays as it is: stone tools losing 2, the clamp at 0, the rank factor from 10 to 150, and the flat 250 from Saphire_Mine upward. I am not rewriting the whole comment, because the rest is still accurate. No code changes, so no test is needed.